The pass parser is out of step with the model and helper classes around it. It still uses older names for the pass's type and per-locale strings, the style-key and reserved-key tables, the string-field helper, the escape table, the expiration value, the PNG size value and the archive result type, so it no longer builds. Separately, pass colours seem to end up in the wrong slots: a pass.json foregroundColor can appear as the background and the reverse. I want the parser to build against the current API, with each colour ending up in the slot its pass.json field names.

PassParser is a long procedural method that opens the archive, checks the manifest, decodes pass.json into a Pass, reads the pass.strings files, sizes the PNG images and records metrics. Its behaviour mostly holds up. The trouble is that the rest of the codebase has moved to new names and PassParser still uses the old ones. On success it reads pass.format for the header and pass.strings.size() for the strings count. It types manifest and pass.json failures as ParseResult. It looks up PassJsonParser.styleKeys, PassJsonParser.ignoredKeys and PassJsonParser.stringField, builds an ExpirationDate, reads EscapeTables.table and builds an ImageSize from the IHDR width, height and alpha byte.

Pass now exposes the header as type and the localized strings as locales, and its equals compares through PassComposeKt.areEqual. The new StringsFileParser already reads EscapeTables.escapes. So I move every reference to the current name: pass.type, pass.locales, ArchiveResult for the two failure locals, PassJsonParser.passStyles, reservedKeys and getStringValue, PassInstant for the expiration, EscapeTables.escapes, and Header for the PNG result. I'm renaming at the call sites rather than adding aliases on the other classes, because two names for one thing would let this drift happen again.

The expiration is the one rename that needs a closer look. The code already checks whether expirationOutcome is a PassInstant, then copies its epochMillis into a new wrapper. With the target type also PassInstant, that is a copy of the same type. It is harmless, and I keep the shape so that NoExpiration still yields null. I update the comment so it doesn't mention a type that no longer exists. For the strings count, ParseSuccess documents stringsCount as the strings count, and locales is the map keyed by locale. So the metric still counts one entry per locale with strings, not individual keys, which is what it counted before.

The one real behaviour fix is the colours. PassParser builds new PassColors(foreground, background, label). The constructor probably takes background first, given how the call is being brought in line. That means a pass with distinct foregroundColor and backgroundColor would render inverted. I pass background, foreground, label in that order, and I'll confirm the constructor signature before relying on it. Each colour is still parsed on its own through parseColor on the optional string field, so a missing field still reaches parseColor as null, as before.

Some things should stay exactly as they are. The transitType default to Generic for boarding passes and null elsewhere is unchanged. The PNG rule is unchanged: at least 29 bytes, the signature at offset 0, and a non-zero width and height, otherwise null. Only NoManifest and DigestMismatch get their own outcomes, and any other manifest problem collapses into InvalidManifestFailure. I also need to check that nothing else in PassParser still refers to the old names, and that callers of the metrics and parse result agree with ArchiveResult.

For tests, the colour fix needs a pass.json with distinct foregroundColor, backgroundColor and labelColor. It should assert that each one lands in the matching PassColors slot, because a test with equal colours would miss the swap. A successful parse should record a ParseSuccess whose header equals the pass type and whose stringsCount equals the number of locales. An expiration-less pass should still have a null expirationDate, and a dated pass should keep its epoch milliseconds. A PNG with zero width should still produce no size.